Today a process making a rendezvous entry call blocks its host thread, and with it the interpreter's CPU, until the server has accepted and run the entry. The server's accept waits the same way. Other processes get stuck behind it. Rendezvous should instead block the caller and the accepting server as processes, taken off their CPUs, and both should resume once the entry's result is available.

Right now Rendezvous.callEntryCallByID puts an EntryCallParams on the server's queue and notifies the list. It then calls wait() on that object until setResult clears the waiting flag. So the caller's thread sits inside the kernel and holds its CPU the whole time. To change this, Rendezvous needs to know which Process is calling, so it can set it to a RENDEZVOUS blocked state, queue it with the call, and return a placeholder null. When the entry finishes, setResult replaces the caller's return value and sets it, and the acceptor, back to READY_TO_RUN. That makes the Kernel forwarding methods take the caller Process, and ProcessApplication and ProcessCapsule pass `this`.

An unknown entry id must still return null at once without blocking the caller. A test should pin down that a caller gets the entry's actual result, that other processes keep running meanwhile, and that an unknown id or name comes back null immediately.